SizeChangeHandler turns the container's packed IntSize into a packed Size through an unclear helper, m3_2.C, pulled from an unrelated package. The conversion should come from the project's own size code, so its meaning is readable and the odd dependency goes away.

Today SizeChangeHandler.invoke takes the packed IntSize value and calls m3_2.C on it twice. The first call feeds the comparison with node.containerSize, and the second overwrites containerSize. The name says nothing about what it does. From the way it is used, it probably converts an integer width and height into a packed Size. The IntSize type in units will have a static toSize that does exactly that: it takes the width from the upper 32 bits and the height from the lower 32, and builds a Size through SizeKt.Size. I will swap both calls for IntSize.toSize and drop the m3_2 import.

I am keeping the structure the same, calling the conversion twice and not reusing the converted value, so that the change stays a pure replacement. I still need to check whether m3_2.C is used anywhere else and whether it rounds or orders its arguments the same way. A test should feed a known width and height and confirm that containerSize ends up as Size(width, height). It should also confirm that a repeated identical size does not count as a change.